Several doc comments in the staff attendance fragment, and in related screens, refer to a method called "q" (and in one place "D"). No such method name makes sense to a reader. The comments should name the actual Volley callbacks, onResponse and onErrorResponse, so the documented flow can be followed.

StaffAttendanceFragment implements Response.Listener<JSONObject> and Response.ErrorListener, so the success callback it receives is onResponse. Its class comment and the comments on loadStaffAttendance and initViews still say responses come back "through q", that q tells the two responses apart by their top-level keys, and that q appends to the lists. The code behaves as described; only the name in the prose is wrong. A reader searching for q finds nothing. The fix is to replace q with onResponse in those three comments and leave the wording otherwise intact, because the explanations themselves hold.

The same stale names appear elsewhere: StaffSearchDialogFragment, SplashActivity (where D also means onErrorResponse), CreateStaffActivity, and probably other files. These get the same rename so the terminology stays consistent. I have to be careful in CreateStaffActivity: the URL parameter "q[related_to_eq]" is real query text and must stay as it is. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.